Entities with an embedded id break when the id class declares a serialVersionUID, or when the class carries any synthetic field. Saving binds values to the wrong positions, and the update and lookup queries build WHERE clauses that name a column which does not exist. Such entities cannot be stored or updated reliably, yet serializable id classes are common.

Separately, Boolean fields saved as true come back as false when loaded, because the stored value is not the text the reader expects.

Both should round-trip correctly: embedded ids with a serialization constant should work, and saved booleans should read back as saved.

When an entity has an embedded id, three places walk `getDeclaredFields()` on the id's type and treat every field as a column. The first binds each id field into the insert statement and moves the position on for each one. The other two build a WHERE clause of `column = ?` joined by " AND ". They size `whereParams` from the raw declared-field count, and they use that same count to decide whether to append " AND ". `getColumns` skips fields whose name contains "$" and any field named serialversionuid, ignoring case. So a serializable id class yields one more bound value than there are placeholders, which shifts every later value. The WHERE clause also gains a condition on a nonexistent serialVersionUID column, and calling `field.get` on that static constant fills in a meaningless parameter. The delete path seems to filter the same way already. I should confirm that, and mirror it.

I'll use the same name test everywhere: a name containing "$", or equal to serialversionuid ignoring case. I could use `Modifier.isStatic` or `isSynthetic` instead, and that would arguably be more exact. But the rule that matters is agreement with `getColumns`. If the filters differ, the placeholder count and the bound values fall out of step again. In the insert loop I just `continue` before `setAccessible` and the bind, so skipped fields never take a position. In the two WHERE builders I count the qualifying fields into `m` first. That keeps `whereParams` a plain `String[]` of the right length, so there are no null slots. The " AND " test then becomes `y<m`, so no trailing " AND " is left when the last declared field is skipped.

The boolean problem is on the read side. The Boolean branch only accepts the exact text "true". As far as I can tell, the write paths store true as 1, so a saved true reads back false. I'll accept "1" or "true" and keep every other non-null value false. Keeping "true" means any rows already stored as text still read correctly. Null handling presumably happens before this branch, and the reader's behaviour for null is left as it is.

Edge cases I need to cover: an id class with only the serialization constant plus real fields; the constant placed last, which exercises the " AND " test; and a synthetic field such as one added by instrumentation. An id field with a null value would still fail on `toString()`, and I'm not touching that here.

Tests should cover four things. First, insert an entity whose embedded id class is Serializable with a serialVersionUID, and check that every column lands in the right place. Second, update it and look it up by id, checking the generated WHERE clause and its parameter count. Third, save and reload Boolean fields as true and as false. Fourth, read a row whose boolean column holds the text "true".